The side-menu test for the driver's main screen also checks that opening the drawer is reported and counts the ladder hint. To reach that state it sets the hint flag on the side-menu presenter by hand, because nothing in the app sets it yet. It then reads the count through a long chain of internal fields. The test should cover only what the screen really does today: list the driver's menu items.

The test `theSideMenuListsTheDriversItemsAndOpeningItIsReported` checks two things. It grants the requested permissions, then asserts that the top list has items and the bottom list is empty, since there is no update row. Then it takes the `SideMenuPresenter`, sets `showHint` to true, opens the `side_menu_drawer_layout` drawer without animation, idles the main looper, and expects "1" under `ONBOARDING_DRIVER_LADDER_SIDE_MENU_NEW_HINT`. It reads that value through `ladderRules.store.preferences.store.storage`. Its own comment says the flag is forced because its source has no writer yet. So the second half tests a state the app cannot reach, and it depends on the inner layout of several objects. Any refactor of those objects breaks it for reasons unrelated to the screen.

I could keep the check and find a proper way to set the flag, but that would mean making up behaviour the product does not have. I will drop the drawer part, rename the test to `theSideMenuListsTheDriversItems`, and keep the item-count assertions as they are. `DrawerLayout` then has no use in this file, so its import goes. `Looper` is still imported, and I need to check whether other tests here use it before removing it. What the test should pin down is that the top list is non-empty and the bottom list holds zero rows. The hint counting should be tested again once something in the app actually sets the flag.